The data model classes in com.cyraren.archaism.data, Sentence among them, use unclear single-purpose names for their JSON field annotation and for the constructor marker in their Companion classes. Nobody can tell from the code which JSON library's name mapping applies or what the marker is for. The classes should refer to the real Gson annotation and the Kotlin marker type so the mapping reads plainly. Serialized field names must stay the same.

Today Sentence tags each field with the annotation wj3, carrying JSON keys such as "lesson_id", "sub_segment_num" and "keyword". Its Companion constructor takes an sd0. Both types come from an unnamed package, and neither name says what it is. The annotation is used exactly the way Gson's SerializedName is, with one string value per field. The marker parameter is never used, which matches how Kotlin's DefaultConstructorMarker is used. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly instead of keeping the aliases. Wrapping them in new local names would just add another layer to read through.

Every key string must stay exactly as it is. That includes "keyword" on the plural keywords field, where the mismatch is intended. Field initializers stay the same: subSegment and keywords still start null, and the other strings start empty. The same swap is needed in the sibling models, such as StudyHistoryItem, ReviewCountResponse, DailyDuration, CoreSentence and the rest. The unnamed types probably also need a check for any remaining references before they can go. A test should deserialize a sample Sentence JSON and assert that each field is filled from its snake_case key. It should also assert that keywords binds from "keyword", and that missing fields leave subSegment null and sentence empty.